On the bind screen, after the user successfully sets a new password, the set-password popup stays open while the app moves on to the main screen. Leaving the activity can also let queued handler messages run on a finished activity. The popup should close after success, and nothing should fire after teardown.

In the password-change success branch, the code shows the "修改成功" toast, stores the user through PreferenceUtil, and posts message 3 to the handler. Case 3 opens the main screen. popupWindowEditPassword is never dismissed on this path, so the popup stays attached to the window while the activity moves on. That probably leaks the window, or at least leaves the popup on screen for a moment. I dismiss it right there, before sending message 3. The failure branch keeps it open so the user can retry.

There is also nothing that clears the handler when the activity is destroyed, so a pending message can reach a dead activity. I add an onDestroy that calls removeCallbacksAndMessages(null) before super. This is simpler than switching to a weak-reference handler. A test should check that the popup is no longer showing after a successful change, and that no queued message runs after the activity is destroyed.